The VideoFrame constructor parameters are misleadingly named. `timestamp_ms` actually carries a latency, and `captureCos_us` is misspelled. AugmentedData's `renderCosUs` has the same typo. The names should say what the values are and follow Java camelCase, so readers stop misreading latency as a timestamp.

Today the VideoFrame constructor takes `timestamp_ms`, `render_cost_us` and `captureCos_us`. It stores the first unchanged as `mLatencyMs` and divides the other two by 1000 into `mRenderCostMs` and `mCaptureCostMs`. In TcrXrSdk the value passed first is `System.currentTimeMillis() - srcFramePoseTimestamp`, which is a latency and not a timestamp. The doc comment repeats the wrong name. I'll rename the parameters to `latencyMs`, `renderCostUs` and `captureCostUs`, matching the fields and the units, and reword the comment so it no longer mentions `timestamp_ms`. The truncation behaviour and the 1999 us to 1 ms example stay exactly as they are.

The `renderCosUs` typo in AugmentedData gets fixed along with this. Its `@SerializedName("render_cost")` annotation means Gson still maps the same JSON key, so wire compatibility holds. The one call site that reads the field in TcrXrSdk has to switch to `renderCostUs`. Because the field is public, I still need to search the project for any other reader. This is purely a rename, so a test only needs to pin down that deserializing "render_cost" still fills the field and that costs still truncate to whole milliseconds.